Every test class repeats the same three-line setup: load the mods, create a World, spawn a "Tester" player at 0.5, 64, 0.5. Several also repeat helpers such as finding ICSL_ log files or running the mod under a custom config. This boilerplate should live in one place so tests stay short and their setups stay the same.

In CartTest the single test calls ModLoader.loadMods(), builds a World and spawns the player inline before holding the electric cart. MiningLaserTest, ElectricToolTest, BatteryTest, DoorTest and ExplosiveTest do the same thing in @Before methods with private world and player fields. ArmorTest goes further and builds its own URLClassLoader and writes a config file by hand. All of these copies give the same initial state, so I want one base class, Rig, that does that setup in @Before and exposes world and player as protected fields. Every test class then extends it. Rig also gets the shared helpers: logs(), config(...) and host().

A base class fits better than a static helper because JUnit runs a superclass @Before before a subclass's own @Before. MiningLaserTest's setRotation call therefore still sees a spawned player. Existing @After methods are left in place. For CartTest, the only edit is to extend Rig and drop the three local setup lines. The test body keeps using player unchanged, so its assertions should still pass. That is the check I will make.